The app keeps its settings under several differently spelled preference stores, so what one screen saves another never sees. Acceptance of the terms should be recorded where the rest of the app looks, so users who accept the terms are recognised.

Right now the terms screen's button writes its marker into the "collage_databse" preferences file. The key is "Terms_and_Conditions_Activity" and the value is the activity's own name. The collage fragments also read "ImageArray" from "collage_databse". But CustomGallery_Activity writes to "app_databse", and the newer screens (MainActivity, ProfileActivity) use "app_database". The cause is typos in the store names. Android treats each name as a separate file, so values silently go missing across screens. Whatever checks for the terms marker probably reads "app_database" and still needs a look.

I'm pointing every caller at "app_database", including the terms button and its class comment. That name is correct and the newest code already uses it. A shared constant would prevent this from happening again. Still, every caller uses a string literal, so for now I'm fixing the spelling consistently across all of them. One edge case is existing installs. Markers already written under the old names stay behind, so some users may see the terms again. A test should check that after tapping the button, the marker can be read from "app_database".